ItemFactory keeps a private `base` field that only copies the `now` constructor parameter. It adds an extra name for the same value, and the KDoc talks about `<base>`, which callers cannot see. Ids should look exactly as before, and the docs should describe them in terms of `now`.

ItemFactory takes `now` as a private val defaulting to `nowMillis()`. It then declares `private val base = now` and builds ids as `imp-$base-${seq++}`. Because `base` is assigned once from `now` and never reassigned, the two are always equal. The indirection adds nothing and makes a reader wonder whether `base` can drift from `now`. The class KDoc also refers to `<base>`, which is not a constructor argument anyone passes. I'm dropping `base`, interpolating `now` directly in `nextId()`, and changing the KDoc to say `imp-<now>-<seq>`. I'm keeping the id format as it is, since stored ids or other code probably depend on it.

Ids keep their form: the first id ends in -0 and the counter increments per call. The sort-key logic is a separate concern and I'm leaving it alone. A test should pin down that `ItemFactory(now = 5000)` yields `imp-5000-0` and then `imp-5000-1`. This is the same cleanup style as the `DataDir` qualification and `lastAuthenticators` simplifications elsewhere.